Presenters such as SettingPresenter switch on bare 200 and 300 to tell a model's success message from its failure message. These magic numbers are repeated across many presenters. They should use the shared named success and failure codes, so the meaning is clear and the values stay in one place.

SettingPresenter.modelResponse switches on msg.what. For 200 it passes the BaseBean under "data" to mView.cancellation. For 300 it passes the "point" string to mView.fail. Any other code is ignored. The literals only mean something because the models post the same numbers. The same pattern appears in the login, help, opinion, news and other setting presenters.

I will replace the literals with ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package and import that class. FAILD is the existing spelling, and I am keeping it rather than renaming it here. These must be compile-time constants, or they cannot be switch labels. They also need to equal what the models send, which is probably 200 and 300 if behaviour is to stay unchanged, and I still need to check that. The branches themselves do not change. A test should confirm that a SUCCESS message still reaches cancellation and a FAILD message still reaches fail with the "point" text. The models that send these codes probably should use the same constants, and that still needs a look.